GoalDao declares its return types with short, unclear names such as r.a.b, l and r_2. Callers can't tell that these are RxJava Completable, Observable and Single. The interface should state its contract in the real RxJava types, so readers and implementers know what each method returns.

Today GoalDao imports r.a.l and r.a.r_2 and returns r.a.b from deleteById, insert and updateProgress. getAll returns l<List<GoalModel>> and getById returns r_2<GoalModel>. Judging from how the view model uses them, these stand for Completable, Observable and Single. I'll spell them out as io.reactivex.Completable, Observable and Single. Completable stays fully qualified because it is used in only a few places here and doesn't need an import. The method names, parameters and the javadoc on updateProgress stay as they are.

The interface can't change alone. Its implementation has to return the same types. Callers such as GoalsResultFailedViewModel need to move with it, since their chained calls (q, c, o) become subscribe and the matching RxJava methods. The sibling DAOs (TagDao, NoteDao, MeasurementDao, TimerDao) take the same treatment so the package stays consistent. A compile of every implementer and caller is the main check. A small test could pin down that getById still emits a single GoalModel.